The profile screen reads the current subscription state through a cast that is narrower than the values that state can hold. When it holds a subtype outside that narrower type, such as a playback state, the screen probably fails instead of showing the plan label and buy button. It should render correctly for every state the holder can carry.

Right now `ProfileContent` takes `subscriptionState.getValue()` and casts it to `SubscriptionState` in two places. The first is where it works out `value`, `isPremium` and the plan label. The second is the buy-button check, which reads the state again and tests it against `PremiumState` and, through `ca.k_2.a`, against `LoadingState.INSTANCE`. The comment there says the button shows for free, guest and `PlaybackState`. So the holder probably carries a broader parent type, `UiState2`, and `PlaybackState` may not be a `SubscriptionState`. If so, the cast throws before either `instanceof` check runs.

My fix is to cast to `UiState2` in both places so every subtype gets through. I could instead guard with `instanceof SubscriptionState` before casting, but that would silently drop `PlaybackState` from the button logic the comment describes. I still need to check three things:
- whether `ca.k_2.a` accepts the broader type;
- whether the label mapping has a branch for every subtype, since each one is meant to map to exactly one label;
- whether other call sites make the same narrow cast.

Tests should confirm that each state renders without error. The buy button should be hidden for premium and loading, and shown for free, guest and playback.